On the accounts payable home pages, a search whose To date is picked as today on the calendar leaves out records dated today. This affects the search by payable, the list of receivers without a payable, and the estimated-payable search by date. The calendar hands over the start of the chosen day, so anything stamped later that day falls outside the range. Only the screen that adds a payable from a vendor's receiver items accounts for this. The To day should count in full on every one of these searches, so that today's payables and receipts show up when a user asks for them.

Today the payable and receiver queries in AccountAPDao bind both ends of the range as a java.sql.Date built straight from the incoming millisecond value. This applies to the between on ap.apDate and the one on por.dateReceived, and to the from-only and to-only branches too. A To date that the client rounds to midnight therefore ends the range at the very start of that day. A payable or receipt created at any later time that day is excluded. AccountingAccessBean.findReceiverItemsWithOutAP already works around this by passing the To date shifted one day ahead with BB2Util.getDateAfter. That fixes only that one path, and the other searches behind the AP and EP home pages get no such help.

I would rather fix the bounds once in the DAO than copy the one-day shift into every bean method. Spreading the shift relies on each caller remembering it. It also makes the range run up to the next midnight inclusive, so a record stamped exactly at the start of the following day would slip in. So every FDATE becomes the chosen day at its minimum time and every TDATE becomes the chosen day at its maximum time, using BB2Util's min and max time helpers. The from-only and to-only branches change the same way. Once the DAO widens the To day itself, the bean's getDateAfter call has to go, or the receiver items search would reach a full day too far. Its now-unused BB2Util import goes with it. I still need to check that the DAO imports BB2Util and that no other caller shifts the To date on its own.

Callers that pass a To date with a time of day, as the old test did with new Date(), still get the whole day. Dates are still bound only when they are non-null, so a null end simply leaves that side open.

The test should copy what the UI does: take a To date of ClientUtil.getRoundDate(new Date()) and expect records created moments earlier to be found. In the receiver items test I switch findReceiverItemsWithOutAP from new Date() to that rounded today, because the old call passed only thanks to the bean's shift. I also add getReceiverWithOutApCount for the vendor with a range starting at ClientUtil.getSixBeforeMonthFirstDay(), expecting 1. For the EP case I add getEPByDateCount and findEPByDate for the vendor with "OPEN" and "DATERECEIVED" from the month's first day, checking that the count is 1 and that the estimate's number comes back. In the vendor test I add getAPCount over the month up to today, expecting both payables. These methods probably reach the DAO queries being changed, but that is worth confirming.